Scheduling a recording from the guide only saves an entry marked as scheduled. Nothing actually begins recording when the programme starts, so the user comes back to an empty schedule slot instead of a recording. A scheduled recording that is still in the future should start recording the channel's live stream at the programme's start time, and cancelling the schedule should stop that from happening.

Today `RecordingStore.schedule` only adds or replaces the entry and saves it. `deleteRecording` stops any running capture, removes the entry and deletes its files. No code wakes up at `startMs`, so a SCHEDULED entry never turns into an actual recording. I want `schedule` to register a wakeup alarm, for a SCHEDULED entry whose start is still ahead, that launches RecordingService with the same "id" and "url" extras that `RecordingService.start` uses. The url comes from `IptvApp.repository.liveUrl` for the channel. If there is none, I skip the alarm. Starting at the start time needs AlarmManager with RTC_WAKEUP and a PendingIntent. On API 26+ that has to be `getForegroundService`, because a background start would be refused. For the request code I use `id.hashCode()` and set UPDATE_CURRENT. That way rescheduling replaces the old alarm, and a cancel can rebuild a matching intent without knowing the url, since extras don't count for matching. `deleteRecording` cancels it whenever the removed entry was still SCHEDULED. Past start times get no alarm, and the same goes for any status other than SCHEDULED. The store now has to keep its context.

In the guide test, after scheduling Economia on stream 101, I check the shadow AlarmManager's next alarm. It should fire at `economia.startMs`, and its saved intent should carry the recording's id and `live(101)`. Then, after cancelling from the guide, there should be no scheduled alarm left.